On the About screen, tapping the user agreement entry probably does nothing today, because its click handler has not been wired up yet. The tap should open the user agreement, using the link the screen has loaded or the built-in address if none is available. It should only do this on a network the system has validated. Otherwise the user should see the usual "network not available" toast rather than a blank or failing page.

In DispatchClickListener the `when` covers kinds 1 and 4. A comment says kinds 2 and 3 wait in DispatchClickListenerPending.kt, so a kind-2 click from AboutActivity probably goes nowhere now. The sibling ViewClickDispatcher is getting a mode-2 branch for the privacy policy on the same screen. I'll model kind 2 on it so both links behave alike. It casts the target to AboutActivity and gets the ConnectivityManager from the application context. It reads `getNetworkCapabilities(activeNetwork)` and treats the network as usable only if `NET_CAPABILITY_VALIDATED` is present. A plain connected link isn't enough, since a captive portal would load a useless page. When there's no active network the capabilities are null, so `isNetUsable` stays false and the toast with `common_network_not_available` shows through `ToastUtil.showForce`. When usable, I read `viewModel.privacyLink.value`. The URL comes from `userAgreementUrl` with `Contants.USER_AGREEMENT_URL` as the fallback, and that fallback covers both a null bean and a null field.

I keep the check inline rather than routing through something like `AboutActivity.checkNetwork`, because I'm not sure what that helper does beyond this. I still need to confirm a few things. This file must already import Context, ConnectivityManager, NetworkCapabilities and LogHelper. AboutActivity must expose `viewModel` and `openUrl` to this class. The pending file must drop its kind-2 branch so the two don't clash. The comment here shrinks to mention only kind 3. Tests should cover four cases. A validated network opens the loaded agreement URL. A null link opens the fallback. An unvalidated network shows the toast. No active network also shows the toast.